The chatroom client keeps its event and fallback listener lists in static lists that every client instance shares. When one thread registers or removes a listener while messages are being dispatched on another, it can crash or behave unpredictably. Listener registration and dispatch should be able to happen concurrently without failing.

RongChatroomClient keeps localListeners and remoteListeners as static ArrayLists, so every instance shares them. The comment says addListener skips duplicates. Messages are dispatched to these listeners, probably on an SDK callback thread, while add and remove calls probably come from the UI or caller threads. Iterating a plain ArrayList while another thread changes it can throw ConcurrentModificationException. An unsynchronized contains-then-add can also race. I'm switching both fields to CopyOnWriteArrayList. Listener lists are read often and changed rarely, and iteration works over a snapshot, so dispatch never fails partway through. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling out to listener code.

The duplicate check should probably become addIfAbsent, because separate contains and add calls are still not atomic. I still need to check any other code that iterates or indexes these lists, or uses them as ArrayList by type. A test should add and remove listeners from another thread during dispatch and assert that nothing throws and no listener receives a message twice.